The e-ticket screen no longer builds against the shared prompt dialog and result-observer classes. Those classes now expose the dialog's message and button texts as Kotlin properties, and the observers' callback signatures have changed. The screen's observers for ticket types and the ticket list still override the old nullable-list signatures, so they no longer override anything. I want the screen to compile against the updated shared classes and behave as before: the same dialog texts, and the refresh and load-more indicators still stop on both success and error.

Right now this fragment fills the customer-service dialog through setMsgText and setConfirmText, with the text "TEL：02-1234-5678" and the button "知道了". Its two observers, on eTicketTypeResult and eTicketListResult, are declared as SimpleObserver<List<ETicketTypeVo>> and SimpleObserver<List<ETicketVo>>. Their onError and onSuccess overrides take Resource<List<…>?>?, which makes the list inside the resource nullable. Once the shared observer expects Resource<T>? for the same T, those parameter types no longer match and the overrides break. I'm aligning each override with its declared type argument, so it takes Resource<List<ETicketVo>>? and Resource<List<ETicketTypeVo>>?. Other screens get the same treatment, with Any or MutableList replaced by the real list type where the LiveData carries one.

For the dialog I'm switching the message and confirm texts to property assignment, which fits how the prompt model exposes them now. setTitleText, setIcon and setShowCancel stay as method calls, as the other screens also keep them. I'm not loosening the observers back to Any. Matching the concrete list types keeps the callbacks typed and fits what the view model probably emits, though the LiveData declarations in the view model still need a check.

The bodies don't change. They still call super, and the list observer still calls finishRefresh and finishLoadMore in both onError and onSuccess. The first check is that the fragment compiles. After that, a test should confirm that a list result fills the adapter and stops both indicators, and that an error stops them too. It should also confirm that the dialog shows the phone-number message with a single confirm button and no cancel.